The habit screens each keep a reference to the same HabitListPresenter, but under numbered names: presenter2 in the drink reminder screen, presenter3 in the habit list fragment, presenter4 in the habit manager, and presenter5 in the menstruation reminder settings. These names say nothing about what the field holds, and they hint at a relationship between the screens that does not exist. I want one consistent, descriptive name used in every one of these classes, with no change in behaviour.

In DrinkRemindActivity, createPresenter builds a HabitListPresenter, stores it in presenter2, and returns it. The field is then used for loadHabitSettings in the initialisation path. It is also used for the two updateUserHabit calls: one in saveRemindSetting, with the 1/2 on-off status, start and end times, interval and habitType, and one after the drink count is picked, where only habitType and the trailing count are non-null. The sibling screens do the same with presenter3, presenter4 and presenter5. The numbers carry no meaning, because each screen has exactly one presenter. I am choosing habitPresenter for all of them. It describes the role, and it stays neutral across HabitListPresenter and the HabitContract.Presenter type that the fragment declares. I am not dropping the field in favour of reading the base class's presenter through a cast, because that would change how each screen reaches its presenter. That is more than a rename should do.

This is a pure rename. I am keeping every argument list and every call site exactly as it is, and I am not touching the long null-heavy updateUserHabit signatures. The fragment's comment about the field being assigned only in createPresenter also has to mention the new name. Visibility stays the same everywhere: private in the two activities, package-private in the manager and the fragment. Before finishing, I will search for any leftover presenterN references. That includes other classes in the same package, because two of the fields are package-private. A clean build is the main check. Beyond that, a quick manual pass should confirm that loading settings and saving a reminder or count still reach the presenter.